The layout helpers are split across oddly named classes. Box policies live in `Box`, but padding, offset, sizeIn, spacer and paddingOf live in `ButtonComponent`, which has nothing to do with buttons. Some files also import a third helper class. Anyone writing or reading a composable has to guess which class holds a plain layout call, and the class name suggests the wrong thing. These helpers should be reachable from one entry point with a name that says it holds general layout utilities. Every call site should work as it does today.

At the moment this lambda gets its layout building blocks from two places. `Box.boxPolicy(topStart, false)` builds the measure policy for the outer container and for the bottom overlay box. `ButtonComponent` supplies `padding`, `spacer`, `offset` and `sizeIn` for the padded background, the spacing under the icon and the sizing of the overlay area. None of these calls are specific to buttons. `ButtonComponent` is simply where they ended up, so the name misleads anyone looking for a generic modifier helper.

The need is for clear naming and a single place to look, not a change in behaviour. Other files show the same problem. Some call `Box.d` and `ButtonComponent.h`. Some call `ButtonComponent.padding` with the longer argument form plus a mask value, such as `2`, `7`, `12` or `13`. `ProductListContent` calls `ButtonComponent.paddingOf`. One file also imports `layout.RowPolicies`, which probably should stop being needed there too. I want one facade class in the `layout` package that exposes all of these under the same method names and signatures. Each call site then only swaps the class qualifier and the import.

I could instead have moved the padding helpers into `Box` or into `SizeModifiers`, which already holds `fillMaxWidth` and `height`. But `Box` is just as misleading for padding as `ButtonComponent` is. Folding everything into `SizeModifiers` would also blur what that class is for. A dedicated facade keeps `SizeModifiers` and `Arrangements` as they are and only merges the two badly named holders. Keeping method names and parameter order identical means the arguments at each site stay exactly as they are: the trailing mask ints, the `0.0F` placeholders and the `(float) 64 * items.size() + bottomInset` height bound. That removes the risk of subtly changing which sides get padded.

The edge cases are all about keeping overloads straight. This file uses two-argument `padding(background, padding)`, while others use the six-argument masked form. Both must still resolve to the same implementations. The same applies to `offset(..., padding, 0.0F, 2)` and `sizeIn(..., 7)`. `boxPolicy` and `d` both return a `MeasurePolicy` from an alignment and a boolean, and the facade has to keep both names working for their callers. Files such as `PageItemContent` already use `BoxKt.maybeCachedBoxMeasurePolicy` directly. I'll leave those calls alone and only switch their `ButtonComponent` import and `ButtonComponent.padding` qualifiers.

Beyond the files here, every remaining importer of `layout.Box` and `layout.ButtonComponent` still needs a look so nothing keeps referencing the old classes. A test, or a screenshot comparison of this chip screen, should confirm that the overlay's max height is still 64 per item plus the bottom inset. It should also confirm the 16 padding and offset, the 36 spacer height, and that compositions render identically before and after the rename.